In the preview view, the playback-complete callback writes the current player state, and a queued seek uses the player, without holding the shared lock. They can race with other threads that read or replace the player and its state. The result can be a stale or inconsistent state, or a seek on a player that is being torn down. Both paths should be coordinated with the rest of the view's threading.

Inside the completion listener, the code sends MEDIA_PLAYBACK_COMPLETE to mEventHandler and then assigns mCurrentState = STATE_PLAYBACK_COMPLETED with no synchronization. The existing comment already admits the handler may see the old state. The seek runnable posted through queueEvent runs on the GL thread. It checks mXLPlayer for null and calls seekTo without a lock. Other threads can probably set mXLPlayer to null or change it between that check and the call. mLock already exists in the class, and I assume other code paths guard mXLPlayer and mCurrentState with it, so I use the same lock rather than adding a new one or making fields volatile. Volatile would not make the check-then-call in the seek atomic.

I only wrap the state assignment. The message still goes out first, so the ordering the comment describes stays as it is. I need to confirm that release and reset paths really take mLock, and that seekTo never calls back into code that waits on mLock from another thread, or the GL thread could deadlock. A test should run seeks and a concurrent release and expect no crash. It should also check that the state reads STATE_PLAYBACK_COMPLETED after completion.